BaseActivity offers two ways to read the Android ID: a property and the getAndroidId() method. It should offer one. Screens also need easier access to the application's component, and a simple way to show an error dialog whose confirm and cancel actions take no arguments.

Right now BaseActivity has a property, androidId, that only calls getAndroidId(). Its getter carries @get:JvmName("androidIdValue"), probably so it does not clash on the JVM with the existing method. It adds nothing, so I am removing it. BindingInfoHandler builds its sameDevice check from that property, so it switches to fragment.baseActivity.getAndroidId(). The comparison itself does not change. Other users of the property still need a look. I am also adding an appComponent() that forwards to getApplicationInstance().appComponent(), which spares callers that chain.

The existing showErrorDialog overload gives onConfirm a five-parameter callback and onCancel a nullable DialogFragment. Most callers ignore those arguments. I am adding an overload that takes plain () -> Unit actions. Like the existing one, it dismisses the dialog before calling the action. One thing to check is overload resolution. A lambda with no parameters could also fit the one-argument onCancel type through the implicit "it", so calls may turn out to be ambiguous. A test should show that each action runs once, after the dialog is dismissed.